Typing a fractional width into the new-project dialog one key at a time ("1", "12", "12.", "12.5") has to keep the decimal point while the value is still incomplete, and the finished value has to reach the created project. Nothing guards this today. If the point were dropped on the "12." step, users could never enter fractional sizes.

The existing tests in HomeScreenTest set a whole value at once and then check the resulting sizePx. That misses the intermediate state a real keyboard produces. A width field that parses each edit to a number and writes it back as text would turn "12." into "12", so the next key would give "125". This needs no production change here, so what I need is a regression test that drives the field the way an IME does.

The test opens NEW PROJECT and waits for the Width node. It then sends each character through SemanticsActions.SetText. The first key replaces the text, because the default width starts out selected. Every later key is appended to the EditableText the node reports at that moment, not to a string kept by the test, so any reformatting shows up. After each key I idle the main looper and render a few times so recomposition settles. The test checks that the field ends up reading exactly "12.5" and that home.selection's sizePx.width is 12.5, presumably because the default unit maps one-to-one to pixels.